Saving Settings more than once in the same screen produces a wrong analytics event: the notification and do-not-disturb selections keep growing, because each save's strings pile onto the previous ones. Each save should report only the choices being saved right then.

saveSettings shows the "Updating Settings" toast and calls six save methods, each sending its own request. The analytics events are logged straight away, without waiting for any reply. saveMobileSettings trims the trailing separator from sbMobile and appends the result to notifSelection. The web, email and sms strings are appended after it, so the event gets the four strings back to back. Nothing in the class ever empties notifSelection, so a second save in the same activity carries the first save's text as well. dndSelection is probably built the same way and has the same problem.

I'll set both fields to "" at the top of saveSettings, before any save method runs. Resetting inside saveMobileSettings would rely on it always running first, and would leave dndSelection alone. I also need to fix the comment that says nothing resets the field. A test should save twice with different choices and check that the second event holds only the second selection.